The HTML publishing test only covers publishing with an empty options map and a workspace holding a single model. Nothing checks that when a caller names which models to publish under the "content" option, only those models end up on the site. A regression that ignores the selection and publishes every model in the workspace would go unnoticed. The test should cover a workspace with more than one model and confirm that the unchosen one stays off the published index.

Right now publishedModelHasAPageAnImageAndItsSymbols creates one process model titled "Order handling", places an EVENT and an ACTIVITY on it, and publishes through the service with a fresh empty HashMap. It then checks that index.html mentions the title, that model-0.png is non-empty, and that model-0.html contains both symbol labels. With one model in the workspace, "publish everything" and "publish the chosen content" produce the same output, so the test cannot tell them apart.

I want a second model, "Invoicing", in the same workspace, created and saved the same way but left out of the selection. I build the options map myself, putting a singleton list holding model.getID() under "content", and pass that to publish. The index assertion then requires "Order handling" to be present and "Invoicing" to be absent. I keep the existing file checks, because the chosen model should still be the first one published and so land at model-0. I rename the test to say that the chosen model is what gets published. It needs imports for Collections and Map.

I am not changing the publish service itself. I expect it already reads the "content" key as a list of model IDs, but that still needs a look; if it doesn't, this test will expose it. The other model gets no symbols, since only its title matters for the index check. Using the title keeps the assertion tied to what a reader of the index page would see, rather than to file names.